Callers who want a plain string drawn as a title, in the same style and colour that resource titles get, have no entry point for it. Today they must reproduce the title defaults by hand, and their text drifts from resource titles whenever those defaults change. A title-styled text call taking a raw string is wanted, with the usual optional modifier, style, colour and options.

Resource titles already have a fixed look: `TextDefaults.RESOURCE_TITLE_STYLE` and `TextDefaults.RESOURCE_TITLE_COLOR`, probably applied inside `resourceTitle`. Ordinary strings, though, can only go through `styledText`, and the caller has to know and pass those two constants itself. I'll add `titleText`, which follows the same convention as the other composables here. It takes a defaults mask where bit 2 means modifier, 4 style, 8 color and 0x10 options. When a bit is set, or a style, colour or options argument is null, it substitutes `Modifier`, the title style, the title colour, or a fresh `TextOptions()`. Style and colour get wrapped in `StyleAdapter` with the indices 27 and 28. I'm taking those indices as the ones that pick out the title slots, which still needs a check against how `resourceTitle` wraps them.

I delegate to `styledText` instead of copying its body, so layout stays in one place. I pass a constant changed value of 0x30000 rather than computing per-argument changed flags, because `styledText` reads its own inputs. The caller's `changed` goes unused, so a test can't rely on it. Tests should check that null arguments and set default bits both produce the title style and colour, and that an explicit style still wins when its bit is clear. The convenience overloads below may also want a `titleText` overload built on `defaultsOf`.